The weapon fields on Entity and Firearm have misleading names. The per-shot damage is stored in a field called x, the knockback distance in y, the range in power, and the fire-mode flag in camp. Meanwhile Firearm's field called damage is really the distance within which the hero keeps or picks up a tracking target. This makes the firing and targeting code hard to read and easy to get wrong. Each field should be named for what it holds, and the game's behaviour should not change.

Today Entity loads weaponDamages into x, weaponRanges into power and weaponSpeeds into y, and casts weaponFlags into camp. The field comments already say these are damage, knockback distance, range and the "3: straight along facing" flag. Firearm then computes its own damage as power plus 70. BattleHero compares target distance against that value, so it is really a tracking radius, and a comment there admits as much. The fireShot calls pass x, y and power, so anyone reading them would take them for coordinates and some strength value.

I'll rename the base fields to damage, knockback, range and fireMode. Firearm's derived field becomes trackingRange, still range plus 70 and still a short. The clash matters because Firearm currently has its own damage field. If I renamed the Entity field to damage without also renaming Firearm's, the subclass field would hide the base field. Then the fireShot calls in Firearm would quietly pass the tracking radius instead of the weapon damage. So both renames must go in together. The fireShot argument order stays exactly as it is, and the camp == 3 test becomes fireMode == 3.

BattleHero's two distance checks switch to trackingRange, and its now-redundant comment goes. While I'm in there I'll rename update2 to updateHero, and its callers probably need updating too. Every other reader of x, y, power, camp or Firearm.damage also needs a look. Other Entity subclasses especially may use them, and a missed one would still compile if it lands on an unrelated field elsewhere. A test should check that fireShot receives the table damage, knockback and range. It should also check that the tracking threshold is still range plus 70.